The checkout route's bound callbacks, including the one that forwards the save-contact-info Boolean to PurchaseTravelPassCheckoutViewModel.toggleShouldSaveContactInfo, subclass Kotlin's internal FunctionReferenceImpl. They should be ordinary function-type implementations that don't rely on that internal runtime class. Their forwarding behaviour must stay exactly the same.

Right now this class extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the view model class, the name "toggleShouldSaveContactInfo" and the descriptor "(Z)V" up to that superclass, and it also implements (Boolean) -> Unit. The class lives in kotlin.jvm.internal, which is not meant to be public API, so I don't want our code bound to its constructor signature. Its siblings for setTermsAccepted, checkout, setSelectedPaymentMethod and the others follow the same pattern and get the same treatment.

My plan is to drop the superclass and the import and keep the receiver as a private val, so invoke can still cast it and forward the Boolean unchanged. The invoke body should probably not need to change. The cost is that the superclass's reflective metadata and value-based equality go away, so two instances over the same receiver are probably no longer equal. Callers that compare these callbacks, and the doc comments in the sibling classes that still talk about arity, descriptors and superclass equality, need a look. A test should check that invoking with true and with false passes that exact value to the view model. It should also check that a receiver of the wrong type still fails with ClassCastException when the callback is called, not when it is constructed.